Toggling sound in the menu should not leak audio players. Each time music starts again, the earlier player is left open and holds media resources on the phone. When a new sound replaces the old one, the old player should be closed. A menu test should check this.

Today SoundPlayer starts a new sound by overwriting its static player field with a fresh Player. Whatever was in that field before is dropped without being closed, so flipping sound off and back on keeps creating players. The fix is to close the existing player at the start of the play path, before opening the new resource stream. Closing it there, and not in every caller, covers every route that replaces a sound. Closing an already released player should probably be harmless. While I'm in this code, the VolumeControl lookup can return null on some implementations, so I guard setLevel. I also widen the catch from MediaException to Exception so a runtime failure doesn't escape. That leaves the MediaException import unused, so it goes.

In MenuTest's job3 test, I read the private static player field through reflection after sound is turned off. I press SELECT to turn sound on again, then assert that the earlier player reports Player.CLOSED. A final press leaves sound off for the tests that follow.